The drawing (picture letter) screen's fragment currently cannot be built or run as intended. Its logger is declared with unclear, unresolvable type and method names. Its view-binding annotations carry no view ids, so the pen, eraser, settings panel and drawing surface cannot be bound. The "empty picture" warning dialog is built through equally unclear calls. I want this fragment to use the project's ordinary SLF4J logging, bind each of its four views to the right layout id, and show the standard support AlertDialog when a blank picture is sent, matching the other letter editors.

Today `ImageFragment` declares `LOG` as an `org.a.b_2` obtained from `c_2.a(...)` and logs through `LOG.b(...)` and `LOG.c(...)`. What those names stand for is unclear, and the rest of the code uses the same names. The other letter classes, such as `AudioFragment` and `PictureLetterDialogFragment`, are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`, so I'm doing the same here. From how the sibling classes map their calls, `b` corresponds to debug and `c` to info. That makes "Drawing view initialized" a debug message and "Send button clicked" an info message, the same level `AudioFragment` uses for the identical click message.

The bindings are the real functional gap. ButterKnife's `@BindView` needs a resource id, and there are currently bare annotations. One of them even covers both `penView` and `eraserView` in a single declaration, which can only ever carry one id. I'm splitting that into two fields and giving each field its own id: `R.id.pen_view`, `R.id.eraser_view`, `R.id.settings_panel` and `R.id.scratch_pad` for the `DrawingView`. I still need to confirm those ids exist in the fragment's layout under exactly those names. If any differ, binding fails at runtime rather than at compile time.

In `sendPicture`, the blank-drawing branch should build `android.support.v7.app.AlertDialog.Builder` with `setMessage(R.string.empty_picture_letter)` and an OK `setPositiveButton` that dismisses, then call `show()`. The guard on `sent` and the `drawingView.isBlank()` check stay as they are. A test should check three things: the fragment compiles, all four views are non-null after the view is created, and sending a blank drawing shows the empty-picture message without posting anything.